The notification-settings view model and several sibling view models and API interfaces refer to the lifecycle holder, the coroutine dispatcher and the Retrofit pieces through short, unclear names such as g0_2, p0_2, f_2 and y_2, not the library types they stand for. Because of this the code is hard to read and hard to search, and it does not line up with the names the rest of the project already uses, such as MutableLiveData in the gallery view model. I want these references to use the real library names.

Right now ConfigNotViewModel imports androidx.lifecycle.g0_2 and ia.p0_2. It builds each of its holders (email, phone, code, error message, update status, notification type) as g0_2, and each public alias is typed g0_2 as well. The notificationType mapping runs inside d.b0(p0_2.b). These names stand for MutableLiveData and kotlinx.coroutines.Dispatchers, and GalleryViewModel already imports MutableLiveData under its real name. Because the two styles are mixed, nobody can tell at a glance what a field is. Finding every use of LiveData across the project also misses these files.

My fix is to change the imports and the type references and leave everything else alone. Each mutable/alias pair stays exactly as it is, so email still points at the same object as mutableEmail. The a0.d helper calls d.z0 and d.b0 stay, and so does the `.b` member access on the dispatcher. The only thing that changes is the type name. I could also tighten the aliases to LiveData the way ScheduleViewModel does, but that would change the public API for observers and go beyond a rename.

The same rename applies across ClassRoomViewModel, ScheduleViewModel, ExamViewModel, LoginWebViewViewModel and GalleryViewModel. FileApi and DownloadApi switch to GET, Url, Continuation, Response and ResponseBody. DownloadApi's doc comment still mentions `f_2`, so it probably needs updating too. After the change the project must still compile, and observers must still receive values. A test should check that setting a value on mutableEmail shows up on email, and that posting a notification type entity emits the mapped result through the dispatcher.